The inbox page for a business has no place to see calls. The sidebar lists mail groups, address filters and the connected messaging apps, but there is nothing for phone calls, so someone working through a business's inbox has to leave it to check them. I want a "Calls" entry in the inbox sidebar. Picking it should show the business's calls where the message list and reading area normally sit. Picking any mail group or messaging app again should return to the usual inbox. Only one of these should ever look selected at a time.

Today InboxPage keeps its view in a few pieces of state keyed on the business id. `group` and `address` pick what the list shows, and `openChat` and `openMail` decide what the reading side shows. The sidebar column draws a `Pick` for each group, one for each address when there is more than one, and one for each messaging app. The rest of the Row is the 340-wide list column followed by the detail area. Nothing in it covers calls. A calls view exists to draw the calls, `CallsPane`, which takes the business, a width and a close callback. That signature still needs a check.

I'll add one more boolean, `calls`, remembered on `b.id` like its neighbours, so that switching business resets it. The sidebar gets a "Calls" pick with no count, marked selected while `calls` is true. When it is set, the Row draws `CallsPane` at the same 340 width as the list and returns from the Row lambda early, so the list and detail areas are skipped. I could fold calls into `group` as a fake group id, but the group value feeds the LaunchedEffect that loads mail. A separate flag keeps that loading untouched. The early return also avoids wrapping the whole list-and-detail block in a large if.

Selection has to stay consistent, so every way out of calls clears the flag. Group picks need `!calls.value` in their selected condition and set `calls.value = false`. App picks also set it false. The pane is given a close action that clears the flag. Address picks don't touch `calls`, so picking an address while calls is open probably leaves the pane showing. I'll note that rather than decide it here. A test should pin down that picking Calls hides the list and highlights only Calls, that picking a group or app returns to the inbox with the flag cleared, and that changing business resets the flag.